Each Robolectric test suite carries its own helper for reading the fake backend's stored user. These helpers are keyed inconsistently, some by email and some by id. Phone-book seeding and permission granting are also repeated in several places. Tests should use one shared way of reading stored accounts, so the suites stay consistent and the duplicated helpers can go.

Right now this auth test reads the backend record through AccountSupport.storedUser(email). It uses that in the registration check and again when it gets the user id for AccountSupport.resets. Other suites do the same job their own way. PushJobsTest calls Pushes.storedUser(me.id), and PremiumPlanTest calls PremiumHelp.storedUser(user.id). Because some copies take an id and others take an email, a test can quietly look up the wrong record. I am moving every suite onto one Accounts.storedUser, keyed by email, because email is what these tests already have to hand.

In this file only the storedUser calls move. AccountSupport.shows and AccountSupport.resets keep their current homes. I still need to check that Accounts lives in a package this test can see, or add an import for it. In the other suites the phone-book seeding and the READ_CONTACTS grant move into TestHost.PhoneBook.fill, and the dialog and store helpers move to TestHost. Once that is done, the old per-suite storedUser copies should probably be deleted. The existing assertions stay as they are and check that stored fields still come back from the shared lookup.